The door-card start-to-finish test skips the real user path in places. It opens the card's "more" page by launching the activity directly instead of tapping the card's more area on the list. It never exercises renaming an existing card or the help entry. It also presses buttons with bare performClick, which doesn't check that the button is what a user would actually see. The test should go through the list card's own areas: rename the card, open and close its help page, and delete it from the more area. Each press should check the visible label, so the test proves the flow a user really walks.

Right now the test goes from the watch page's access-card tile through guidance, card creation and naming, down to the list. For deletion it jumps straight to MoreActivity through AppStart.open with an Intent carrying "extra.aid". That skips whatever the list card's more area does to open that page, so a broken handler there would not be caught. Every button press is a plain performClick, which fires whether or not the view is visible or carries the expected label. Renaming from the list and the help link are not covered at all.

The shared helpers in TransitCardFromStartTest already offer follow, until and watchPage. I plan to use its click, tap and shown helpers as well. From their names and use, click seems to press a view only after checking its label, tap presses an area within an activity, and shown asserts what a text view displays. I still need to check each one's exact contract. Using them keeps this test in line with the transit-card test instead of growing a second set of helpers. Each click gets the label a user sees: "Access card", "Done", "Edit", "Help", "More", "Delete card", "Back". The deletion then starts from tap on the more area followed by follow(list, MoreActivity.class). The AppStart import goes away.

To reach the card's areas I need a small helper that takes the first child of R.id.card_layout and finds layout_edit, layout_help or layout_more inside it, next to the existing shownName. It assumes the list has one card, which holds because the test creates exactly one. Before each tap I call BusCardBench.afterTap(). This probably resets some tap or debounce state so that consecutive taps aren't dropped; it is worth confirming.

For the rename, the edit page should prefill the current name as the hint. So I wait until edit_cardName exists and its hint is "Home", check through shown that it reads "Home", set "Office", and press Done. The server-side name must become "Office". The list won't refresh by itself while it sits behind the edit page, so I cycle listPage through pause, stop, restart, start and resume. Then I wait for shownName to read "Office". That mirrors the user returning to the list, and it is the likely trigger for a reload.

For help, tapping layout_help should start the wallet's WebActivity. I wait until the shadow WebView in web_layer_web has a last-loaded URL, then assert that URL ends with "appCode=accesscard". This pins that the door-card help link, not some other card type's, is loaded. The title should read "FAQ". Pressing titleLeftBtn_layout ("Back") should finish the activity. That needs imports for WebView and WebActivity, plus a shadowOf for WebView, which the file may already have or may need added.

The test name changes to aBlankDoorCardIsCreatedNamedRenamedAndDeleted, and the class comment grows to describe the edit, help and more areas. The test should pin down several things: the "&" rejection toast, the server name being "Home" then "Office", the list showing each name in turn, the help URL suffix and title, and the card leaving both the watch and the list after the pay-password deletion.